Several Robolectric test classes each carry their own copy of "switch to tab N and wait for it to settle". TilesTest has a private helper that always opens the Recomendados tab. AppsTabTest has its own index-based helper. StoreIconTest inlines the same casts and idle calls. The duplicated code drifts apart and keeps the tab view's type leaking into every test. Tests should switch tabs through one shared, documented way on the test harness.

Right now TilesTest has a private showRecomendados() that casts tv.find(R.id.tabs) to NTabGroupView, calls setSelected(2), and then calls Tv.idle(). AppsTabTest has a near-identical private showTab(int). StoreIconTest keeps a local NTabGroupView, calls setSelected on it twice, and idles after each call. All three do the same thing: select a tab the way a click would, then drain the looper so the tab's fragment is attached before the test reaches into it. Because nothing shared exists, each class imports NTabGroupView just for this one action. The shared harness class Tv already owns find(), focus() and press(), so tab switching belongs there too. I'll make it an instance method showTab(int) next to find().

In TilesTest I replace the three showRecomendados() calls with tv.showTab(2) and delete both the helper and the import. I keep index 2 at the call sites and don't add a named constant, so it matches how the other tests pass indices. The behaviour must stay identical, including the idle after selection: the recomendado tiles are looked up right after, and a missing idle would leave them null. AppsTabTest and StoreIconTest switch over the same way. The existing tile, launch and zoom assertions are the check that nothing changed.